Network-availability checks are split across several helpers, `util.NetworkUtils` in the login view models and `utilities.NetUtil` elsewhere, and they all do the same job. The wish is for one shared helper, so the "当前网络不可用" message comes from one consistent check across the login flows.

In `GetLoginVerifyCodeViewModel`, when a request fails for a reason other than a business error, the message is chosen by asking `NetworkUtils.getNetworkType(MyApplication.instance)`. A result of 0 gives "当前网络不可用，请检查你的网络设置" and anything else gives an empty string. The password and organizational login view models and the user-info loading code make the same kind of call, but through `NetworkUtils` or `NetUtil`. So the meaning of "0" rests on whichever helper a file happens to import. `app.util.CommonUtils` is already imported elsewhere in the login code, so I want to route every call site through `CommonUtils.getNetworkType`. Keeping one of the old helpers would still leave two implementations.

The branch logic stays as it is, and only the receiver and import change. I still need to check that `CommonUtils.getNetworkType` takes a context and returns 0 when there is no connection, just as the old helpers do. If it does not, each fallback message changes meaning. The other call sites that are not in this file need the same swap. Once nothing references them, the old imports can be dropped. A test should fix the verify-code error text: with no network it gives the unavailable message, and with a live network it gives an empty string.